The load-more listener interface that paging list screens implement lives on a type named ActivityLifecycle in the recyclerview wrapper package, which is misleading: it has nothing to do with activity lifecycle. The search results screen and the other paged lists should refer to it under the load-more wrapper it belongs to, so the code reads honestly and new screens find it easily.

SearchListActivity currently imports com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle and implements ActivityLifecycle.LoadMoreListener. The callback is about paging a RecyclerView, so the enclosing name points readers at the wrong concept. The fix is to reference the listener as LoadMoreWrapper.LoadMoreListener from the same package. I'm keeping the nested interface and its method signature as they are rather than making it a standalone top-level interface. That keeps each call site to two edits, the import and the implements clause, and leaves the overridden method untouched.

The same edit goes into every other screen that implements this listener: NoteCollectionActivity, IncomeOrderListActivity, MessageNoteActivity, StoreListActivity, PersonalHomeActivity, FansListActivity, NoteCommentListActivity, FavoriteGoodsActivity, BoxListActivity and SubjectActivity. The wrapper class that declares the interface has to change too. I'll probably grep for any leftover ActivityLifecycle references. There is no runtime behaviour to test. A clean compile is the real check, and a quick scroll-to-end in search results confirms paging still fires.